The Richiesta61 picking test is fragile. It checks the proposal count and the exclusion of the two securities already held using the formatted descriptions. A saldo proposed more than once can inflate or mask the count, and a substring search over the whole text can match the wrong thing. The test should check the distinct proposed security codes.

Today the test builds `proposti` with `descrivi(r51.getPtfPicking().getSaldi())`, which gives strings like "IT0000000002 PRIORITA=1". It asserts the list size is 12 and that `proposti.toString()` does not contain "IT0000000001" or "LU0000000010". The size therefore counts descriptive entries, not securities. The exclusion check is a substring search over the joined text, so it depends on how `descrivi` formats each saldo. The comment says the expectation is the 14 securities of service model 1, minus the two already held. That is a statement about distinct codes.

I will collect `s.getCodice()` from each saldo into a TreeSet. The size of 12 and the two exclusions are then checked on that set with exact `contains`, not a substring match. A sorted set keeps the failure message deterministic. It also makes the count unaffected if one code shows up in several saldi, which is probably possible. The priority check on "IT0000000002 PRIORITA=1" still needs the description, so it stays on `proposti`. That is also why `descrivi` stays.